Several screens crash or misbehave when a network reply comes late or fails. Replies that land after the user has left a screen throw NullPointerExceptions. A tab whose reply came after its page was taken down stays empty. Failed loads leave no way to retry by pulling. Failed photo uploads leave a dead cell in the grid. These need fixing and covering with tests, and the test backend must be able to delay its answers and to simulate an unreachable server.

The test rule today only starts the StubServer and stops it in after(), and it offers a helper that runs the main looper until a condition holds. Nothing lets a test make a reply arrive late, or point a request at an address where nothing answers. So the "left before the reply" and "load failed" paths in the activities can't be driven. I need two things. The first is holdReplies(), which returns an AutoCloseable so tests can wrap an activity's whole lifecycle in try-with-resources. To hold replies I take the server's own lock. The stub synchronizes on its "store" field, so a background thread that holds that monitor blocks every answer until it is released. I reach the field by reflection rather than adding a pause hook to StubServer. A CountDownLatch makes sure the lock is really held before the call returns, so there is no race with the first request. If the field name changes, the reflection breaks, which is acceptable in a test helper.

The second is unreachable(). It binds a ServerSocket on port 0, reads the port and closes the socket, so connecting to 127.0.0.1 on that port is refused. Tests swap dx.server.url to it and restore the old value afterwards. Tests should check that no NullPointerException is logged under "ex", and that retrying by pulling or re-showing the tab loads the rows.